The launcher activity's startup code calls helpers whose names are unclear, so nobody reading it can tell what happens when the app opens. It should say plainly that it turns on edge-to-edge display and sets the Compose launcher content, while behaving the same as today.

Right now onCreate calls s_2.b(this, null, null, 3, null) before turning off consent blocking. Later it calls d.e_2.b(this, null, LauncherComposables.INSTANCE.getContent(), 1, null). These look like the default-argument wrappers of the edge-to-edge enable call and of the Compose setContent extension, but the names hide that. The trailing ints are probably default-parameter masks. So I want the readable entry points: EdgeToEdge.enable(this) with its default styles, and ComponentActivityKt.setContent with a null parent composition and the same content. I keep the call order, including showInitialScreen running before content is set, because the comment depends on the saved language being applied first.

This is the same kind of cleanup as in AppController, where Konnection.createInstance now replaces an unclear call, so other call sites probably need the same treatment. A test should check that the launcher still draws edge-to-edge, that it opens in the saved language, and that consent blocking stays off.